In the drawing panel, the method that undoes one drawing step is called `tryClose`. The name suggests it closes the panel, which misleads anyone reading the undo button and back handling code. It should be named for what it actually does, with behaviour unchanged.

Today `tryClose` returns false when `drawingView` is null. Otherwise it undoes one step, and per its doc comment it returns true only when a step was undone. The undo button's tap and long-press handlers both call it, and so does `onBackPressed`. When it returns false, `onBackPressed` notifies `closeListener.onClose()`. The method never closes anything itself. The closing lives in `onBackPressed`, so the name describes the caller's fallback rather than the method.

I am renaming it to `undoStep` and updating the three call sites in this class. The body, the `final` modifier and the return contract stay as they are. The doc comment already describes undo semantics, so it still fits. The method is public, so any callers elsewhere in the project still need a look and an update. A test should confirm that back press undoes a step while one exists, calls `onClose` once nothing is left or the view is null, and that both button gestures undo exactly one step.